The kit menu has three faults. Running /kit from the console or a command block throws a cast error instead of giving a clear reply. The Archer icon's lore promises a Power 3 bow, but the enchantment never actually appears on the item. Worst, while the menu is open, clicking certain slots in your own inventory below it hands out a kit as if you had clicked the matching menu icon. Only clicks on the menu's own icons should grant kits, and non-players should get a plain message. /stats with no name from the console has the same cast problem.

Right now onCommand casts sender to Player on its first line, before it even checks the command name. Any non-player sender, such as the console or a command block, throws a ClassCastException, and the server reports an internal error. I want an instanceof check that runs before the cast. It should send a red "Only players can open the kit menu." and return true, so Bukkit doesn't also print the usage text. The stats command has the same shape when args is empty and it falls back to the sender. There the fix is narrower: console use is fine when a name is given, so only the no-argument case gets a red "Usage: /stats <player>" reply.

The archer icon bug is a matter of ordering. The code calls archer.setItemMeta(archerMeta) and only then adds ARROW_DAMAGE 3 to archerMeta. Bukkit copies the meta when it is set, so the enchant added afterward never reaches the ItemStack, and the icon shows no Power 3. Moving setItemMeta after addEnchant fixes it. I need to check whether the bow actually handed out in the click handler is built separately. If it is, that one needs the same check, but this icon is clearly wrong as it stands.

The click handler is the real problem. Every branch compares e.getSlot() against 10 to 17 and checks that the inventory name is the blue "Kits". getSlot() is relative to whichever inventory was clicked. getInventory() returns the top inventory of the view even when the click lands in the player's own inventory. So clicking slot 10 of your own inventory while the menu is open passes both tests and overwrites hotbar slots 0 to 3 and the armour.

Another option is to compare e.getClickedInventory() against the top inventory. But getRawSlot() is simpler and fits the existing if/else chain. Raw slots number the top inventory first, so for a 27-slot menu the values 10 to 17 can only mean the menu's own slots. Anything in the player inventory comes out at 27 or above. That makes it a one-token swap in each of the eight branches, including the hidden Hulk branch at 17, and the slot-layout comments stay accurate. I'll add a line saying why raw slots are used, so nobody reverts it.

Edge cases: the Hulk branch at 17 should still only fire from the menu's own slot 17, which shows a fence. Clicks in the lower inventory should still be cancelled wherever the handler already cancels them. I'm not changing that logic, only which clicks count as a kit selection. The name check stays as it is. A chest that happens to be titled "Chest" must still do nothing.

Tests should pin down three things. First, a click at raw slot 28 in Bob's inventory, which is slot 10 of his own inventory, while the kit menu is open. It should stay cancelled, touch nothing in his inventory, and send him no message. Second, dispatching "kit" from a mocked ConsoleCommandSender should produce exactly the new red message and no exception. Third, dispatching "stats" with no argument from the console should produce the usage message. An assertion that the archer icon carries ARROW_DAMAGE at level 3 would also be worth having if the existing tests don't already check it.